On the SuperLotto, SuperPick and Super5Ball result screens, opening the check dialog more than once piles up listeners for the "line removed" event. Each listener stays alive until the screen is destroyed and keeps hold of a dialog that is already closed. The dialogs should restore their add-line row on a line removal only while they are showing, however they were opened.

Today the result activities, such as SuperLottoResultActivity, build a new check dialog on every button click. Each click also registers a LiveEventBus observer on "SUPER_LOTTO_REMOVE_BTN" that is tied to the activity's lifecycle. That observer captures the dialog and makes its add-line view visible again. The result is that every click adds one more observer, and none is removed until the activity goes away. Dismissed dialogs stay referenced, and one event reaches every dialog ever opened. The wiring also lives in the caller, so a dialog opened from anywhere else never gets this behaviour.

I'm moving the subscription into the dialogs themselves. Each dialog keeps one final Observer field and registers it with observeForever in onStart, then removes that same instance in onStop. Its lifetime then matches the dialog being visible, not the activity. I'm not passing the activity as a LifecycleOwner, because that is exactly what causes the build-up. The callers shrink to creating the dialog and calling show(). Unused LiveEventBus and Observer imports go. SuperPickCheckDialog and Super5BallCheckDialog get the same treatment. A test should open and dismiss a dialog several times, post the event, and check two things: only the showing dialog's add-line row becomes visible, and a closed dialog no longer reacts.